The project document preview test for the "Office move" project fetches the page the web view was given and checks that it contains the document's heading. This ties the test to a live HTTP fetch and to the server rendering a page for the file. It also only checks that the URL starts with the site address. The test should instead show that tapping the project's one document, floor-plan.pdf, opens the preview on that file's exact preview path on the site the user signed in to. It should also check that the documents list shows that file.

Right now the test opens the project's Assets tab and taps the first row of the documents list without checking what that row is. It then reads the web view's last loaded URL from the preview fragment. It asserts only that the URL begins with `AppDriver.siteUrl()` plus a slash, then downloads it through a private `get` helper and looks for `<h1>floor-plan.pdf</h1>`. That couples the test to the server serving a page for the document and to a network fetch inside a Robolectric test. The prefix check is also loose: any path on the site would pass.

What the app controls is which URL it hands to the web view: the file record's preview path, joined to the site the user signed in to. So I want to assert that exact string, `siteUrl()` followed by `/sites/projects/Documents/floor-plan.pdf`. I also want to first confirm, via `texts` on `txt_FileName`, that the documents list holds just "floor-plan.pdf". That way row 0 is known to be the document I'm checking, and a change in list contents or ordering fails loudly rather than producing a confusing URL mismatch. I'm renaming the test to say it loads the document's URL, not the server's page.

Once the fetch goes, `get` and its `InputStream`, `URL` and `StandardCharsets` imports become unused, so they go too. `assertTrue` may still be used elsewhere in the file; that needs a look before touching its import. Other test classes are getting similar unused-import cleanups alongside.